The diary editor's video editing is tied to an older way of launching the camera module's video editor and reading its result. The editor now defines how it is launched and what it returns. The diary editor should use that, so edited videos keep landing in the diary.

Today `EditMoodActivity` builds the editor intent with `CameraPurposeChecker.createEditIntent` and reads the edited media back with `parseResult`. `CameraVideoEditorActivity` now reads its own input through the `CameraPurposeChecker` object in the videoeditor package. That object exposes `buildEditorIntent`, which sets the first uri as data and all uris under `CameraPickerContract.IMAGE_URIS_EXTRA`. It also exposes `extractUris`, which delegates to `CameraPickerContract.getResultUris`. Moving both call sites onto these keeps the launch and the result on the same contract the editor relies on. The alternative is keeping a separate helper that mirrors the extras, and that would drift.

In `insertEditedVideo` the behaviour stays the same. Only the first uri is inserted, an empty result returns early and leaves the editor unchanged, and `imageUploaded` is still set afterwards. The third parameter of `buildEditorIntent` is named `isLivePhoto`, yet `launchVideoEditor` passes `enableEnhance`. I need to check what its callers mean by that flag before relying on it. Other callers of the old helper names probably need the same update. A test should pin down two things. The built intent should carry the uri as data and in the extra. A null or empty result should insert nothing.